The device-count text on the My Account screen is built from confusingly named locals. In the logged-out branch, the variable holding the formatted "n of n devices" string has the same kind of name as the raw counts, and it differs from the logged-in branch. There is also a stray statement in the logout response handler that reads the request URL and throws it away. This is a readability cleanup: the displayed device text and the logout behaviour must not change.

In the logged-in branch, two strings go into R.string.n_of_n_devices. The first is the used count: HawkUtils.getDeviceCount() for premium users, otherwise "1". The second is the maximum: "5" for premium, otherwise "1". The formatted result is set on tvUserDevices. The logged-out branch does the same with both values fixed at "1". Both branches name their locals devicesCount, devicesCount1 and devicesCount2, but in a different order, so devicesCount is the finished text in one branch and a raw count in the other. That is the source of the confusion.

I'll give both branches the same three names: usedDevices, maxDevices and devicesText. That makes the two branches read identically and states what each argument to the format string means. I considered pulling the logic into a shared helper, but the branches differ only in the premium condition, and a rename keeps the change small and leaves behaviour alone.

In the logout callback, response.raw().request().url().toString() is evaluated and its result discarded. It is probably leftover debugging. toString on a URL has no side effect I rely on, so I'll delete it. The status check and the token reset that follow stay as they are.

Nothing else in the file should need to change, because these locals are scoped to their blocks. A test or manual check should confirm that the device text stays the same in all three states: premium logged in, non-premium logged in, and logged out. It should also confirm that a successful logout still clears the OAuth token.